The request loader subclass is out of step with the ad chain base class it extends. The base class now uses different names for its lifecycle hooks, fields and helpers, so this loader's overrides no longer line up with it. Its lifecycle behaviour is therefore broken until the names match again. There is a second problem on the cached-ad path. A loader handed back to the position's pool is not clearly marked as finished or released by the chain, so it can stay tied to a chain whose round is already over. The loader should match the base API again and release such loaders cleanly.

This loader overrides the base lifecycle under the old names: isAvailable, loadAd, showAd, bindActivity and checkLoaderStatus. It also reads members the base class now names differently. Its constructor builds logPrefix from loaderTag and slotId. In loadAd it passes logExtra to the debug log and calls startLoad with loaderKey. When cachedAd is non-null it appends to logBuilder and calls prepareLoader before loading. The base chain and waterfall manager now expose removeAndLog, logLoader, logBuffer and slotKey. The matching hooks are probably isReadyToShow, startLoader, handleLoaderError, showLoader and isLoaderReady. I will rename each override and each member reference so that the @Override annotations bind again and the super.startLoader and super.handleLoaderError calls reach the right base methods. The bodies stay as they are, including the elapsed-time checks against 1725343979954L. The name handleLoaderError is unclear for a body that warns when adLoader.isReady() is false and otherwise defers to super. Still, it is the slot this logic has to occupy, so I keep the body exactly as it is.

The cached path already calls finishLoader(adLoader) after prepareLoader and startLoad. I want that call to resolve to a single definition on the chain base class. That definition sets loader.loadFinished and clears the loader's owner chain, but only when this chain owns it. The waterfall manager currently calls finishLoaderShow at the same point in its own pool hand-off. It should call finishLoader instead, so both paths mark the loader the same way. I prefer one base method over a local override here, because a local copy would drift from the waterfall's handling. The ownership check matters: it stops a chain from clearing the owner of a loader that another chain has since claimed.

Other subclasses of the chain may still override or call the old names, or call finishLoaderShow. I have to search for them and migrate them as well. Otherwise they will either fail to compile or quietly stop overriding the base hooks. I also need to confirm that nothing else depends on finishLoaderShow's behaviour before it goes away.

Tests should pin down a few things. On the cached path, the loader ends up with loadFinished set and its owner chain cleared when this chain owned it. When a different chain owns it, the owner must stay untouched. On the non-cached path, logLoader runs without removeAndLog or finishLoader, and the loader is not marked finished. handleLoaderError with a not-ready loader must log a warning and return without reaching super. logPrefix should contain the ad type, the user name and the placement id.